The register and pending composables in the categories feature, along with several other screens in this module, reach their strings, colors, dimensions and drawables through holder objects (Strings, Colors, Dimens, Drawables) imported from a package called `unnamed`. That layer hides which resource each UI element actually uses, makes resource lookups and renames harder to follow, and ties the screens to those holders. These screens should use the module's own generated Android resources directly. What users see must stay the same: the same text, colors, spacing, images and test tags.

Today `RegisterComponent` draws nothing unless `visible` is true and the status is REGISTER or PENDING. Otherwise it shows a title, a spacer, a shadowed card and a closing spacer. Inside, `Register` shows an image, a description and a button, and `Pending` shows an image, a title cut to one line and a description cut to three. Every resource lookup in these goes through the holders: `Strings.registerTitle`, `Colors.textColor`, `Dimens.verticalSpacing`, `Dimens.cardElevation`, `Dimens.cornerRadius`, `Drawables.registerImage`, `Drawables.pendingImage`, and the pending and register description and button strings. `ImageProps` also comes from `unnamed`, but it is a type and not a resource.

The resources themselves are ordinary Android resources of this module, so the generated `R` class for `com.dranero.android.beeshome` already exposes each one. The holders only add a camelCase alias for a snake_case resource name. I'll import `com.dranero.android.beeshome.R` and replace each alias with its direct reference: `R.string.register_title`, `R.string.register_description`, `R.string.register_button`, `R.string.pending_title`, `R.string.pending_description`, `R.color.text_color`, `R.dimen.vertical_spacing`, `R.dimen.card_elevation`, `R.dimen.corner_radius`, `R.drawable.register_image` and `R.drawable.pending_image`. I'll then drop the four holder imports and keep the `ImageProps` import.

I could keep the holders, or add local private aliases in this file. Both keep the same indirection I'm trying to remove, and the second would scatter the mapping into every screen. Referencing `R` directly is the standard Compose pattern, and it makes "go to definition" land on the XML value.

Each holder name has to map to a resource name that really exists. A wrong guess such as `text_color` against a differently named entry would fail to compile, which is fine. The worse risk is when two similar resources exist and I pick the wrong one, because that compiles but looks wrong. I still need to check each name against the module's values and drawable files, especially `corner_radius`. That one is used both for the card shape and, in `Pending`, for the column padding, so both places must keep pointing at the same dimension, as the comment there describes. Also, if the holders were returning resources from some other module, `R` of this module would not carry them. That needs a look before I assume the values match.

The same swap applies to the other composables in this module that use the holders: the category tile, the store-front animated toolbar and the new-products carousel. The toolbar also needs to follow the current `PartnerIconProps`, `PartnerIconActions` and `SearchComponent` parameter names while I'm there. Once no file imports `unnamed.Colors`, `Dimens`, `Drawables` or `Strings`, those holders can be looked at for removal. Any test or preview code that still references them has to be moved as well.

Tests should pin down that nothing visible changes. The title tagged "Title" should show `R.string.register_title`, the register description and button should show their strings, and the node tagged "pending" should show `R.string.pending_title` next to the pending description. Each should be compared against `context.getString` of the same resource. The visibility rule should be asserted unchanged: nothing is drawn when `visible` is false, and content appears only for REGISTER or PENDING. The one-line and three-line limits on the pending texts should also still hold.